Before a video is picked, the video split screen shows nothing under its bottom bar. It should show the tool's intro there: icon and title, description, a card of the three steps, and a footnote. The intro must render without crashing, including its three step chips.

Right now `ItemContent` has only the eight-argument constructor, which takes a task-list entry and its callbacks. `invoke` casts `entry` to `TaskListEntry` and calls `taskId()` straight away, so a null entry would throw. The intro's card (`ToolbarActionLambda` 19, `splitGreenLambda`) probably builds three chips by index and kind through `ItemContent`. That needs a constructor `ToolbarActionLambda` can call. What each chip should display is not known, so I give it a constructor that passes nulls for everything and make `invoke` return `Unit` early when `entry` is null. A blank chip is better than invented content. A separate chip class would be cleaner, but the card's body goes through `ItemContent` anyway. The null guard also stops a crash for any caller of the existing constructor that passes a null entry.

Other pieces have to change with this. `SplitUiUtils` and `AppHelpers` need to construct `ToolbarActionLambda` directly instead of resolving it through `LateBound`. I still need to check that `ToolbarActionLambda` handles every index from 15 to 23. `ScreenContent` must show the intro only when `sourceVideo` is null and nothing is loading, and wrap it in its own replace group. A test should check two things. A chip built with index and kind returns `Unit` from `invoke` without touching the composer or any callbacks. Real entries still choose between the video and image delete handlers as before.